The repository class that sign-in, sign-up, profile-info and complete-profile flows depend on is still called UserRepository2. The name says nothing about what it holds, and the trailing digit suggests a leftover duplicate. I want the class to carry a clear, descriptive account-oriented name everywhere it is injected, with no change in behaviour. That way new contributors stop guessing which "user repository" is the real one.

The mail sign-in factory takes two providers, one for UserManager and one for UserRepository2. On each get() it builds a new MailRegisterViewModel from fresh values of both. The type is referenced in the import, the field, the constructor and the static create method. Since the class itself is being renamed to AccountRepository in the repository package, every one of those references has to follow, or the factory will not compile.

I am keeping the field and parameter names, such as sessionManagerProvider, as they are. They already don't match their types, and renaming them here would widen the change without helping the goal. The same reference has to be updated in the other hand-written Dagger factories: phone sign-up, mail sign-up, SignViewModelProvider, ProfileInformationFactory and CompleteProfileViewModelFactory. Javadoc that names the old type also needs the new name. The view model constructors, modules and any other injection sites probably reference the type too and need a look. Nothing should behave differently, so the main check is that the whole graph compiles. Existing factory tests should still pass, confirming argument order and per-call construction are unchanged.